The selector options `count` and `exclude_self` work on entity selectors such as `@e` but are ignored on player selectors. `/count @a[count=2..]` with only one player online should report that no entity was found, and `/raycast @p[exclude_self=true] …` run by the only player should fail with "No player was found". Both selector kinds should behave the same way, whichever return path the lookup takes.

Today the mixin hooks only `method_9816(class_2168)`, the general entity lookup. `storeSource` records the command source at HEAD and `clearSource` removes it at RETURN, and `injectGetEntities` applies the range rule at TAIL. An unmet range such as `count=2..` then yields an empty list instead of a truncated one. The player lookup, `method_9813` with the same signature, probably doesn't route through `method_9816`, so `@a` and `@p` never reach these hooks. That likely also means `exclude_self` has no source to work with for them, probably because it reads `THREAD_SOURCE`. A second gap is the TAIL injection point, which only catches the last return. An early return in the lookup skips the range filter, so I'm switching to RETURN to cover every exit.

I'll pass both method descriptors to all three injections rather than write separate handlers, since the logic is identical and the callback signatures already match. One edge case: a lookup that throws never hits RETURN, so `THREAD_SOURCE` stays set. That's harmless because every lookup stores its own source at HEAD first, and I'll reword the comment to say so. Tests should pin down the two failures above: `/count @a[count=2..]` with one player gives "No entity was found", and `/raycast @p[exclude_self=true] block z` gives "No player was found". The existing `@e` cases should still pass.